The survey tests do not cover two things that 海珠区 surveyors rely on in the plain rural house form. First, an owner who holds a Hong Kong identity card (for example "A123456(3)") should pass the ID check. No red note should appear under the ID field, and submitting should not give the "请输入正确的身份证号，多个身份证用逗号隔开" toast. Second, a house deleted while offline should be restorable on the device, with its deletion flag written back. Both need tests so that a regression in either shows up.

The existing tests in this class sign in as "survey", open houses such as "300001" under "0130", and fill the rural form. The package import helper, importTaskPackage, is hard-wired to user "u-survey" and task "task-house-1". Nothing here exercises the 海珠区 account "hzsurvey". That account probably gets the plain forms rather than the richer ones, and the plain forms are where the ID check and the delete button live. The ID check behaviour for non-mainland numbers and the offline delete-then-restore path are therefore unpinned.

For the ID check I want a test at the level a user sees. The test signs in as hzsurvey, opens house "300101" from the map, types an owner name into "hzxm" and "A123456(3)" into "sfz". The number is validated as it is typed, and a refused one shows the tv_tip_tag view under the field. So the test finds that view inside the sfz widget and asserts it is GONE. I pass the note's text as the assertion message so a failure shows the complaint. Then it taps btn_submit and asserts the ID error toast was not shown, because the submit path may run its own check separately from the typing check.

For restoring, the flow is longer. The test imports the hzsurvey task package and sets HouseUrlManager.OFFLINE. It opens the task map and the form for "300101", taps btn_delete, picks "已拆除" in the reasons dialog and confirms. Then it waits for the form to finish and checks for "删除成功". After that it calls resumeDelete("300101", 1) on the map and waits for "恢复成功". The part that matters most is the device state, not the toast. I read the feature back from the spatialite store and assert that its "usfl" field is "1". My understanding is that deleting probably closes the device's map database, so a restore that assumes an open connection would silently fail to write. Checking the stored flag catches that, where the toast alone would not. That makes the restore code itself worth a look alongside the test.

The feature may sit in the base layer "底图房屋" or in "调查房屋", so a small helper queries the base layer first and falls back to the other. The helper opens the database itself and closes it afterwards so it does not leave state behind for later tests. If neither layer has the feature, it fails on a null shape, which is an acceptable loud failure in a test.

Rather than copying the import helper, I give importTaskPackage a userId/taskId overload. The no-argument version delegates with the old "u-survey"/"task-house-1" values, so existing callers stay unchanged. The task id is then used for finding the row, matching the bean once the offline file path appears, clicking download, and building the TaskLocalDataSource key.

One edge case is that the fixtures must contain a "task-house-9" for u-hzsurvey and a house "300101" under "0130" in its package. If they are missing, that needs checking before these tests can pass. Also, OFFLINE is a static flag, so it should be reset between tests. I should confirm the existing setup or teardown already does that, as other offline tests here probably depend on it too.